The player page activities call Java-style getters and setters from Kotlin, such as `getCount()` on the pager adapter and `setNavigator(...)` on the indicator. The IDE flags these as style warnings, and the code reads inconsistently with the rest of the Kotlin codebase. The Kotlin property syntax should be used instead, with no change in behaviour.

In the bless player activity, the page-scroll listener loops over pages with `mBlessVideoPagerAdapter.getCount()`. The indicator is set up with `blessIndicator.setNavigator(mScaleCircleNavigator)`, and after adding a draft item the circle count comes from `getCount()` again. Kotlin exposes Java getter/setter pairs as synthetic properties, so `count` and `navigator = ...` compile to the same calls. This is a cleanup of lint warnings, not a bug fix. The talk player activity has the same `getCount()` calls in its `onPageSelected` logging and its scroll-state loop, so I convert those too to keep both screens consistent.

I leave `setCircleCount(...)` as a method call. I'm not certain `ScaleCircleNavigator` has a matching getter, and without one Kotlin exposes no property. The stray semicolon on that line can stay. The adapter's `count` is probably the `PagerAdapter` override, so the property form resolves to it. There is nothing new to test. The pager and indicator only need to behave as before when swiping and when the draft page is added.